One test in CommonsTest checks two unrelated things: that ConstantParameters exposes the platform line and file separators, and that the class cannot be instantiated. When it fails, the test name does not say which property broke. Each property should have its own clearly named test.

Today constantsArePlatformsAndClassIsNotInstantiable compares LINE_SEPARATOR with System.lineSeparator() and FILE_SEPARATOR with File.separator. It then reflects on the private no-arg constructor, makes it accessible, and expects newInstance to throw an InvocationTargetException whose cause is an IllegalStateException. Because both checks share one method, a failing separator assertion stops the method before the constructor check ever runs, and the report only points at a mixed-purpose name. I am splitting it into constantsArePlatforms and constantParametersIsNotInstantiable. Only the reflection half can throw checked exceptions, so only it needs the throws clause.

In the constructor test I am dropping the temporary Throwable variable and asserting on the cause of the exception that assertThrows returns. The behaviour being pinned down stays the same. The constants test should keep comparing against the JVM values rather than hard-coded strings, so it passes on any platform. The example program that prints with LINE_SEPARATOR changes as well: it now uses println and no longer appends the trailing separator.